Several coroutine helpers in the connected-devices package import ConnectedDevicesViewModel under the alias ParentalControlViewModel. This makes readers think a separate parental-control view model exists. The helpers should refer to the view model by its real name so the code says what it uses.

Today deviceDetailLoadCoroutine, the DeviceDetailLoadCoroutine class, getDeviceByMacCoroutine, getDeviceCoroutine and createParentalControlCoroutine each import app.connecteddevices.ConnectedDevicesViewModel as ParentalControlViewModel. They type their viewModel parameter or property with that alias. There is no separate type; the alias only renames the same class. Someone reading a signature like getDeviceCoroutine(viewModel: ParentalControlViewModel, …) could go looking for a parental-control view model that isn't there. Because these files already live in package app.connecteddevices, the class is visible without any import.

So the fix is to drop the aliased import and write ConnectedDevicesViewModel directly in each signature. I'm not adding a typealias, because that would keep the misleading second name. Behaviour doesn't change: the type is identical, so callers passing a ConnectedDevicesViewModel still compile and nothing runs differently. I still need to search the project for any other file that uses the ParentalControlViewModel alias and change it the same way. No new test is needed beyond the project building and the existing tests passing.